On the multi-product subscription page, pressing back simply closes the page, even for users who are not VIP. No retention offer is shown. Non-VIP users who press back should instead see the retention dialog with the exit product the server provides, and be able to buy it from there. Closing that dialog, or ending its purchase, should still close the page. We need a test proving that back opens the dialog and that buying from it places an order.

Right now `isShowExitDetainmentDialog()` in `MultProductFragment` always returns false, so back just closes the page. `tryShowExitDialog` shows a generic exit dialog that has no product of its own. I am making the check `!UserManager.isVip()` and having `tryShowExitDialog` build the expire dialog from `mSource` and `payChanelConfig`, with a callback that closes the page once the dialog is dismissed or its purchase ends. The dialog needs a view binding for its layout and a click handler on its subscribe button that pays for `exitProduct` on `getPayChannel()`. `BaseSubDialog` also has to match the SDK's current parameter names: `autoQueryThirdSku`, `paySuccess` and `payFail`. Without that it probably won't compile against the SDK.

In `MultProductActivityTest`, the new test has to respect a few timing details. Back only counts after the 3-second close timer has run, so I wait until `iv_close` is visible before dispatching back. The dialog shows asynchronously, so I also wait for the fragment, looked up by the "VipExpireDialog" tag, which the fragment must use. The activity must not be finishing at that point. The dialog refuses to pay without a network, and Robolectric reports none, so I force `NetworkStateMonitor.connected` to true before clicking `bt_sub`. Finally I wait until the fake server records an order. The test pins down that the order's status is "UNPAID" and that the user is still not VIP, matching how the existing test ends.